When a collection request spans several pages, the combined response repeats records: the last page's entries show up twice. Callers should get each record exactly once. Separately, the error log for a failed collection request prints a meaningless array reference where the actual exception should appear.

The paging loop appears to add every fetched page's "records", including the last page, into `cumulativeArray`. After the loop, the code appends that whole array onto the last response's own "records" array with `addAll`. The last page's entries therefore appear twice, and a single-page result is fully doubled. Skipping the last page inside the loop would be fragile. Instead I'll set the last response's "records" member to `cumulativeArray` with `JsonObject.add`, so the returned body holds exactly the gathered records. The logging is broken too: `e.getStackTrace().toString()` prints an array identity string. Concatenating `e` gives the exception class and message.

This pattern is repeated across many resource classes, probably generated from a shared template. Every copy needs the same two edits. A test should pin down that a multi-page fetch returns a record count equal to the sum of the pages with no duplicates, and that a single-page fetch returns its records once.